The collection-type picker in the new-collection form has fallen out of step with the shared item-list bottom-sheet base and with the current lifecycle library, so its view model no longer fits them. The picker should build again and behave as it did: searching narrows the server's collection types by name and shows each matching type's name in the list.

Right now `CollectionTypeListBottomSheetViewModel` keeps its results in a private `liveData`, a `switchMap` over `queryLiveData`, and hands them out through an overridden `getLiveData()`. It builds each `ItemListDataHolder` with a `name` argument, and its `Factory` overrides `create` with the bound `T : ViewModel?`. The base now seems to expose the results as an overridable `liveData` property, the holder's label is probably called `title`, and the lifecycle factory's `create` probably now takes the non-nullable `T : ViewModel` bound. All three stop this class from compiling. The sibling `ManagementListBottomSheetViewModel` needs the same updates.

The simplest fix is to make the existing `switchMap` value the override itself and drop the getter. The sibling has its result in `resultLiveData`, so a `get()` that returns it fits better there. The behaviour must not change. A null query still gives `AbsentLiveData`. The match is still a case-sensitive `contains` on the name. `id` and `name` are still force-unwrapped. A re-search still re-posts the current query. A test should search in this sheet and check that only the matching types appear, each showing its name as the title.